When an accommodation bill is processed on a path where the transaction carries no accounts, the finance transaction ends up with an empty account list, even when a GL row is found. This leaves the ledger without double-entry lines. The bill should instead produce a debit line against the purpose GL and a credit line against the payment GL.

In the bill-processing flow, after updateFinanceTransaction, buildTransaction is called with a tran that has no accounts on this path. Inside buildTransaction, once the GL row is read and partySK and partyName are resolved, the code only works with accounts when tran.getTransactionAccounts() is non-null and non-empty. In that case it assigns that same list to tranAccounts. Otherwise nothing is built, so the transaction is probably persisted with no account lines. The comment at the call site currently describes this empty-list behaviour.

My fix is to check, just before that existing branch, whether the account list is null or empty. If it is, I add one line from buildDebitTransactionAccount using debitGL and one from buildCreditTransactionAccount using creditGL, then set the list back on tran. I prefer this over rewriting the existing branch. The branch already handles populated accounts, and after my guard sets the list, execution falls into that branch and goes through the same path. When tran already has accounts, the guard is skipped and behaviour should stay as before. I still need to confirm that tranAccounts is initialised before the guard, and that debitGL and creditGL are resolved by that point. I also need to update the comment at the call site. A test should pin exactly two lines, one debit on the purpose GL and one credit on the payment GL, when tran arrives with no accounts.